Two problems show up when a user enters a food amount. First, when the amount is typed in grams with no unit, the daily record stores the food's own id in its unit field, so it looks as if a real unit were chosen. It should record that no unit was used. Second, when a unit-based quantity is entered and no record exists yet, the screen crashes. It should not.

In the branch of AmountWatcher where no unit is chosen, the code fills the first DailyRecord's vitamins from FoodItem values scaled per 100 grams. It sets unitInGram to the typed number and unitExplain to "بدون واحد", but it sets unitId to the food's id. That mixes two separate id spaces, so any later code that looks up the unit by unitId probably gets a wrong unit or none at all. I want unitId to be 0 as the "no unit" value. I still need to check that readers of unitId treat 0 as "none" rather than as a valid unit row.

In the unit-based branch, an inner block already sets unitInGram and unitExplain on records.get(0). Right after it, the code sets unitInGram, unitExplain and energy again with no check at all, so an empty records list throws. The smallest fix is to wrap that trailing write in an isEmpty check and leave the earlier block alone. The kcal label ("تایید") is still built whether or not a record exists, so the user still sees the calorie count. Tests should cover two things: a gram-only entry stores unitId 0, and a unit entry with an empty records list updates the label without crashing.